The reminder rescheduler needs to compare reminder times at a coarser precision, such as whole minutes or the same day, but our time wrapper can't drop the smaller fields. Without that, reminders that should count as due together end up ordered or grouped apart.

The time wrapper holds a mutable `Calendar`. Today the only place that clears a sub-field is the seconds-adding method, which zeroes `Calendar.MILLISECOND` after adding time. The rescheduler keeps the untruncated time for setting the alarm and compares truncated copies, so I need one general way to drop everything below a chosen unit. I'll take an integer level rather than a `Calendar` field constant, so callers don't have to know the field order. Level 0 clears milliseconds, 1 also clears seconds, 2 also minutes, and 3 also `HOUR_OF_DAY`. The fields are cleared in a loop over a fixed array.

Levels above 3 are capped with `minOf`, so they clear all four fields. A negative level gives an empty range and changes nothing. Setting the hour to 0 on a day whose midnight is skipped by a daylight-saving change probably lets a lenient calendar move the time, which needs a look. Tests should cover each level, the capping above 3, and that callers truncate a copy so the alarm time stays untouched.